The WeChat login, share, app pay and mini-program pay classes expose their current object through public static fields with long pinyin names. The names differ between classes and say nothing about the field's role. I want one plain, consistent name across all of them, with no change in behaviour.

Today TOWxLogin stores itself in LaJiWxApiMeiYouZhiFuBaoSheJiHeLi, both in its constructor and again in login(). TOWxShare, TOWxPay and TOXSWxPay each store themselves in WXZheGeLaJiApiSheJiMingXianBuRuZhiFuBao from their constructors. WXEntryActivity and WXPayEntryActivity read these fields to forward intents and results. The names are editorial rather than descriptive, and they differ between classes, which makes the callback routing hard to read. I'll rename every one of them to Instance.

I could hide the field behind a getter, but that changes the public surface and all callers more than needed. A plain rename keeps the same public static field semantics. The field still holds the most recently constructed object, or for login the most recent caller of login(). Both entry activities have to be updated in onCreate, onNewIntent and onResp. Because the fields are public, other references elsewhere in the project still need a search. A build plus a smoke test should pin this down: login, share and pay callbacks should still reach the live object.